When the location-based weather request fails and the server sends back a JSON array or plain text instead of a JSON object, the app never reports the failure. The throttle also stays in place, so the request cannot be retried at once. Every failure, whatever the body, should follow the same failure path.

LocationWeatherHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a JSONObject. That override does the failure handling, including removing "requestWeatherByLocation" from manager.requestTimestamps so the request can be retried. The base handler sends a failure to a different onFailure overload depending on how the error body parses: a JSONArray body goes to one and a non-JSON string to another. Neither of those is overridden here, so the listener is probably never told, and the throttle entry stays until it runs out.

I'm overriding the JSONArray and String overloads and having each call the JSONObject version with a null response, with explicit casts so the call resolves to the right overload. I'm not copying the logic into three places. The JSONObject path must therefore tolerate a null response, which I still need to check. Other handlers built on the same base have the same gap and get the same overrides, though the handler in FortuneLoader gets only the JSONArray one. A test should fail the request with an array body and with a plain-text body, then check that the listener gets the failure and that the timestamp key is removed.